The TLS download runnable still builds its connection through the old HttpCommon helper from com.sample.https. The download should use the digest-authenticating HTTP client that the project now relies on, so the download keeps working. The log line should still report the response result.

Right now HttpDownloadRunnable creates an HttpCommon and sets its log tag and its read and connect timeouts to 5000. It opens the connection with openConnection(newUrlPortChanged, userId, password) and logs httpManager.getResponse() as the result. I want the runnable on HttpDigestClient instead. Its API differs in naming. The log tag setter is setLogPrefix. The call that takes the URL and credentials and returns the HttpURLConnection is getResponse. The result I log comes from getStatus. The timeout setters keep their names and values, and the Thread.sleep(0) interrupt check after the log stays as it is.

I am only swapping the helper, not rewriting the download to use HttpURLConnection directly. That keeps the digest handling and the timeout setup in one place. The log text still says "HttpCommon getResponse result", which reads a little stale, but I am leaving it alone. I still need to check that getStatus reports the same kind of value the old getResponse did. A test should confirm that a digest-protected URL returns a usable connection and that the timeouts still apply.